The activity that lists back amperes fetches its pages through a private method named getCategoryLisearn. The name is unclear and says nothing about what the method loads, so anyone reading the first-load path or the pagination path has to open the method to learn it calls the back-ampere API. I want the code to read clearly, with behaviour left exactly as it is.

In AcBackAmper, getCategoryLisearn shows a dialog through bd.DialogShowPliz, builds an ApiService, and calls apiBackAmper with the current numberPage. It has two callers. One is the initial load, guarded by bd.checkNet(). The other is the scroll handler, which runs when adpBackAmper.getItemCount() % 24 == 0 and increments numberPage first. A comment next to that second call names the method, explaining that the page is advanced before the request because the method reads numberPage and lowers it again when the server can't be reached. The method name hides what it loads, so I'll rename it to getBackAmpers to match apiBackAmper and the adapter.

The method is private, so a rename within the file is enough. I need to update both call sites and the comment too, or the comment will point at a method that no longer exists. While I'm here, the explicit (RecyclerView) cast on findViewById is redundant with the generic return type, so I'll drop it. Nothing behavioural changes: the checkNet guards, the 24-item page check, the numberPage increment order and the request itself all stay as they are. A test would only need to confirm that the first page loads and that scrolling still requests the next page.